In the topping customization view holder, the list of menu templates is held under the name `templateliStMenuItemModel`, both in the helper that clears previously added toppings and in the branch that prepares a new section. The name is hard to read and hard to type, and its odd casing makes the long nested loops harder to follow. Give it a short, clear name in both places. Behaviour must stay exactly the same, including the order in which the previous section's toppings are cleared and the new section is drawn.

The helper `removeAddedToppings` takes a list of `MenuItemModel` templates. It logs the list, walks each template's nested items, logs each item's name and id, clears the shown flag with `setItemsShown(false)`, and then reports the item to the host. In the section-first branch the code copies `data.getTemplate()` into a local, resets every nested item's shown flag in the same kind of double loop, and then calls `removeAddedToppings(customTemplates)` before `addSectionFirst` with that local. Both the parameter and the local are named `templateliStMenuItemModel`. The mixed casing makes it look like a typo, and since it appears many times in each loop, it adds a lot of noise to code that is already dense.

This is a naming issue, not a bug. The variable holds the template list, so `templates` says what it is and is short enough that the repeated `templates.get(j).getItems().get(jj)` chains become readable. I'll use the same name for the method parameter and the local in the branch. They are separate scopes, so there is no clash, and matching names make the two loops easy to compare.

I could also pull the repeated `get(j).getItems()` into a local, or turn the index loops into for-each loops. That would read better still, but it changes the structure of the code. The comments around these loops depend on exact ordering: the flag is cleared before the host is notified, and `removeAddedToppings(customTemplates)` must run before `addSectionFirst`. I want this change to be a pure rename that is obviously safe. Restructuring can be a separate step.

Edge cases are unaffected because none of the logic changes. The null and size checks stay the same, including `size() > 0` on both the outer list and the nested items. The else branch, taken when the first template has a null item list, is untouched. One thing to keep straight: the call into `removeAddedToppings` still passes `customTemplates`, not the newly renamed local. I must not change that argument by accident while renaming, because the comment says swapping or mixing these calls would reset the wrong section's toppings. The log message strings stay the same, so anything that searches logs for "removeAddedToppings - " still works.

Nothing else should need to change. The parameter name is private to the method, and the local exists only inside the branch, so no callers are affected. A test would only need to confirm that behaviour is the same. For a section-first bind with nested template items, every nested item should end up with its shown flag false. Every nested item of the templates in `customTemplates` should be reported to the host already marked not added. `addSectionFirst` should receive the same list object that `data.getTemplate()` returns. A null or empty list passed to `removeAddedToppings` should do nothing beyond the log call.